The ad handlers, MvAdHandler among them, use the generic local name `str` for three different things: the stored ad JSON read from private data, the value getLocalAdData hands back, and freshly serialized Gson output. That makes the code harder to read and review. Each variable should get a name that says what it holds, and behaviour must not change.

In MvAdHandler, getLocalAdData checks AdManagerPao.isAdMvPasterOpen(), calls loadLocalJson, logs the result, and returns it if it is non-empty. Otherwise it returns "". loadLocalJson reads getPrivateData(adKey) and returns it or "". The serialization method builds a localADBean, turns it into a string with Gson, logs it and returns it. In all three places the variable is called `str`, which hides the difference between persisted data and newly built JSON. So I am renaming: localJson in getLocalAdData, localData in loadLocalJson, and json for the Gson output.

This is a rename only. Control flow, the empty checks, the return values and the log calls stay the same, including the literal "str = " prefix in the log text, so anyone who searches the logs still finds it. The sibling handlers (Banner, Infix, the startup loaders) and a few helpers get the same renames, so the naming is consistent across the AdListLoader subclasses. A test should confirm that getLocalAdData still returns "" when the switch is off or nothing is stored, and returns the stored string when there is one.